On the service list screen, the subordinate employee filter inside the date range sheet does not work properly. Tapping a suggestion in the employee field does not select that employee, so the chosen name never appears and the list cannot be narrowed to that person. When the suggestions are filtered by typing, the wrong employee can be picked, and the suggestions are not reliably there when the sheet opens. The field should offer the current user's subordinates as type-ahead suggestions, and tapping one should select exactly that employee. The party search results list also needs to behave correctly.

The employee field, `spinner_employee`, is a type-ahead text field. Today the only listener on it is `OnSpinnerItemClickedEmployee`, an `OnItemSelectedListener`. That listener fills `sub_emp_id` and `sub_emp_Name`, shows `employee_layout`, puts the name in `employee_name` and calls `displayEmployee`. On a type-ahead field, tapping a suggestion fires an item click, not an item selection. So in normal touch use none of that runs, and the employee is never selected.

There is a second bug inside the listener. It reads `subordnateEmployeeModelList.get(position)`, but `position` is an index into the adapter's filtered results, not into the full list. Once the user types a few letters, index 0 is the first match, not the first subordinate. That picks the wrong employee. `parent.getSelectedItem()` has a similar problem, because a type-ahead field has no real selection to report. Both lookups should use `parent.getItemAtPosition(position)`. That asks the adapter for the item actually shown at that row, whatever the filter state.

For the tap itself, I could copy the body of `OnSpinnerItemClickedEmployee` into a new `OnItemClickListener`. That would create two copies of the logic that can drift apart. Instead I will add a small item-click listener that forwards to `spinner_employee.getOnItemSelectedListener().onItemSelected(...)` with the same arguments. The selection logic then lives in one place, and keyboard selection and touch both go through it. The sibling payments screen handles this inline and only sets `sub_emp_id`. Here more state depends on the choice, so forwarding is the better fit.

The suggestions also need a source. I will add a method that posts the logged-in `empmemid` to the subordinate list service and turns each `empid`/`empname` entry into a `SubordnateEmployeeModel`. It then sets an `ArrayAdapter` on `spinner_employee` and sets the threshold to 1, so suggestions appear after one character. I call it every time `date_range_layout` is tapped, just before the sheet is shown, so the list is fresh each time. It rebuilds `subordnateEmployeeModelList` from scratch, so repeated opens do not pile up duplicates. A failed request shows the same "Network issues" toast used elsewhere. One thing still needs a check: `ArrayAdapter` shows and filters on `toString()`. `SubordnateEmployeeModel` probably has to return the member name from `toString()`, or the suggestions will show object identifiers and typing will match nothing. I will confirm that in the model class. The request runs every time the sheet opens, and the adapter may be set after the user starts typing. That is acceptable, since the adapter swap simply refreshes the suggestions.

Separately, the party search results build `PartyListAdapter` with `getApplicationContext()`. That adapter probably inflates themed rows or starts UI work that needs an activity context. I will pass `ShowServiceActivity.this` instead, matching the same fix on the other party-list screens.

A test should type a partial name that matches several subordinates and tap a suggestion other than the first. It should then check that `sub_emp_id` and `employee_name` match the tapped entry and that `employee_layout` is visible. A second case should open the date range sheet, make sure the subordinate request carries `empmemid`, and check that suggestions appear after one typed character. A third should check that a failed request leaves the field empty and shows the toast without crashing.